When the favourite-foods web request fails and returns no response, the app deletes every locally stored favourite and hides the list. A network failure should not wipe the user's saved favourites. They should still see their locally stored favourites. Only a real empty response from the server should clear them.

In the post-execute handler, SIH_Constants.arrFavouriteFoofData_Insta is cleared first. It is filled by ParseFavouriteFoodResponse only when result is non-null. After that, the code branches on whether the list has entries. The else branch cannot tell a null result from a genuine empty answer. In both cases it calls dbFav_FoodObj.deleteFavouriteFoodData() and hides showsCategorTap and lly_List. So any failed request destroys local data.

I'll check result inside the else branch. A non-null result with nothing parsed keeps today's behaviour: delete, then hide. A null result calls callOfflineFavoritesFood(), the same path the other branch already takes, so the list comes from the database. I'll keep the clear and the shared tail, and correct the comment above the clear. A test should pin down that a null result leaves the favourites table intact and shows them, while an empty non-null response still clears it.